The sport-target screen still sits on the old SDK's base activity, while the other health screens are moving to the orientation-aware base. Saving a new target also sends nothing to the event layer. Bring it in line with its siblings, and signal a pause once a target is saved.

SportTargetActivity extends the old BaseActivity from the ads activity package. When the user confirms, it writes healthInfo.sportTarget and saves it through HealthDataCache. Then it recomputes sport progress from StepCountCache's current step count, and the page closes. BodyInfoActivity and TimingActivity are being moved onto BaseOrientationActivity. This one should follow, so every health screen shares one base and its orientation handling. I'll swap the import and the superclass, and probably nothing else in the class depends on members only the old base had. I still need to check that, though.

Next, I'll call EventSender.getInstance().sendPause() right after saveHealthInfo and before the progress update. The listener side then learns the target changed while this activity is still in front. I'm not sure what sendPause means to its receivers, so that needs a look. A test should check that confirming saves the target, fires one pause event and still updates progress from the current step count.